Several test classes each check by hand which alarms are armed in AlarmManager for a given receiver. SchedulesTest has a private helper for it. ConfigurationTest and ScreensTest repeat the same loop over the scheduled alarms and the same component-name comparison inline. The tests should instead share one way to ask the test phone for the alarms armed for a receiver class, so the logic lives in one place and stays consistent.

Today SchedulesTest owns a private alarmsFor that reads the ShadowAlarmManager through phone.app. It keeps each ScheduledAlarm whose PendingIntent's saved intent names the receiver class as its component. ConfigurationTest repeats that filter for GetConfigurationScheduler and collects request codes. ScreensTest ORs a boolean over the same loop for LogFileUploader. All three are the same query, and Phone already holds the app and helpers like isRunning, so the natural home is a public alarmsFor(Class<?>) on Phone. It returns a List of ScheduledAlarm, which keeps the order getScheduledAlarms returns. That matters because SchedulesTest reads armed.get(0) and expects Monday before Tuesday. A Set or a boolean would not suit every caller.

Phone needs imports for AlarmManager and ShadowAlarmManager; it probably already has ArrayList and Context. The callers then drop their loops and the imports that go unused. ScreensTest's check becomes a plain non-empty check. The helper still assumes every scheduled PendingIntent has a saved intent with an explicit component, as the old code did. The existing tests in the three classes should pass unchanged and confirm the move.